In MaintainFragment's message handler, the orders to cancel or confirm are held in variables called `model` and `model2`. These names say nothing about what each one holds. The code should read clearly at a glance, with no change in behavior.

In MaintainFragment, handleMessage switches on msg.what. For ORDER_CANCEL it casts msg.obj to OrderItem, stores it in `model`, and calls cancelOrder with its obid. For ORDER_SURE it does the same with a variable called `model2` and calls sureService. The `2` suffix only avoids a name clash between the two case blocks, which share the switch scope. It hides the fact that one holds the order being cancelled and the other the order being confirmed.

I'll rename them to orderToCancel and orderToConfirm. Distinct names are still needed because the cases share the switch scope. Adding braces per case would allow reuse of one name but would change the code's structure more than this clarity fix calls for. RepairFragment has the same handler shape with RepairItem, so I'll use the same names there for consistency. Nothing else reads these locals, and cancel and confirm behavior should stay exactly as it is.